When the drawing surface is destroyed, the spark sound is stopped but its audio resources stay allocated. Repeated pause/resume or surface recreation can leak native audio. The sound's resources should be freed on teardown, and sound should still work after the view comes back.

In surfaceDestroyed, the code clears the thread's running flag and calls stopSparkSound inside a try/catch that swallows exceptions, so a sound failure can't skip the join. The SparkSound object, and the pool behind it, is kept alive after that. Each teardown leaves native audio held. I'll give SparkSound a release method that calls sp.release(). In the same guarded block I'll call it after the stop, then null out mSparkSound so the object isn't reused, since a released pool plays nothing. The comment suggests a later touch creates a new SparkSound when the field is null, but I still need to check that creation path. The existing null check already covers the case where no sound was ever made.

Separately, the draw thread reads mRun while other code sets it, so I'll make it volatile to get visibility across threads. A test should cover destroy then touch: a fresh SparkSound gets built, sound plays again, and the join still completes if release throws.